Adapters and fragments built on the shared list base classes have to cast `mList`, or the items it returns, back to their own request or cell type at every use. ChatMessageAdapter is one of many. The base classes should expose the concrete request and item types directly, so this boilerplate goes away and type mistakes are caught at compile time.

Right now ChatMessageAdapter casts `mList.getItem(position)` to ChatMessageCellModel in both `getBLMItemViewType` and `onBindBLMViewHolder`, even though the adapter is declared over ChatMessageListRequest. Other classes do the same: SpeedListAdapter, MomoListAdapter, MessageListFragment's inline adapter, LMZHomeListAdapter, OrderDetailFragment and ChatFragment. ChatFragment also casts `viewModel`. The cause is probably that the base adapter and fragment hold `mList` (and the view model) under a wide base type, and the request's `getItem` returns a general model. So the generic parameter the subclass supplies is lost where it is used.

I'd rather carry the request and item types through the base classes' generics than add a typed getter to each subclass, which would just repeat the cast in many places. Once that holds, the casts here become redundant and I drop them. Behaviour should stay the same. The chat adapter still assumes every item is a ChatMessageCellModel, and with erasure a mismatched item would still fail at the assignment. The base class and request declarations need a look to confirm they give these types. A test should confirm the adapters compile without casts and that view types and bound cell models are unchanged.